Several Robolectric UI test classes each carry a private copy of the same plumbing. Each one launches MainActivity through the braincup://open/<route> deep-link intent and idles the main looper. Each one also builds its own touch events for a tap, and some build them for an upward drag. The copies have already drifted apart in small ways, like variable names and the order of the idle call, and every new screen test pastes them in again. Gather this into one shared place the tests can call, so fixes to opening routes or sending gestures are made once. The tests' behaviour must stay as it is.

In GameMenusTest, `open` builds MainActivity with the OPEN_ROUTE action and a braincup://open/ + route URI, calls setup(), idles the main looper for 500 ms, and returns the decor view. `tap` sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the bounds, then idles for 500 ms. `scrollToEnd` runs three drags. Each drag goes down at (160, 400), moves from 380 to 200 in steps of 20, lifts at 200, and idles for 100 ms. LearnScreensTest, LearnTestPlayTest, SessionTest and MatchstickRiddlesTest repeat almost the same code. Only the drag start and end points (300 to 100 in LearnScreens) and the idle after a tap (300 ms in MatchstickRiddles) differ.

I'll add a shared helper, AppWindow, in the same test package. AppWindow.open(route) returns the activity. I return the activity rather than the view so a test that needs the activity itself can have it, and the callers here just take getWindow().getDecorView(). AppWindow.tap takes either a Rect or raw x and y, plus an idle time in milliseconds. That way MatchstickRiddles keeps its 300 ms and the others keep 500 ms. AppWindow.dragUp(root, fromY, toY) takes the drag's start and end points, so GameMenus passes 400 and 200 and LearnScreens passes 300 and 100. The move steps and the 100 ms idle stay inside the helper.

I have to be careful that each ported gesture matches its old one exactly. That means the x of 160, steps of 20, and event times that count up from the down event. The tests are timing-sensitive and a drifted fling could change how far the list scrolls. Once the calls move, each file's unused imports go too: Intent, Uri, SystemClock, MotionEvent and Robolectric, and Duration wherever nothing else uses it (SessionTest keeps it). In GameMenusTest, Looper and shadowOf stay because the teardown probably still uses them. The check is simply that every one of these test classes still passes without changing any assertion.